The theme helper that maps a drawable or colour to its current-theme variant is exposed under several names, including getThemeResId, getThemedResId and getThemeColor. Callers across the app pick different ones for the same job, such as the audio list popup's order icon, the audio player's status and order icons, the video player seek bars and the comment view holder. I want one short, consistent pair of names for themed resources and colours, with every caller moved over, so the API is easier to read and use. Nothing visible should change in day or night themes.

In the audio list popup, the order button shows a label and an icon that depend on the play mode. Mode 3 is reverse order and gets audio_player_order_up. In the toggle handler, mode 2 switches to 3 and any other mode goes back to 2, which shows audio_player_order_down. Each icon is resolved through ThemeUtils.getThemeResId(context, id) before being handed to ContextCompat.getDrawable. Other callers use getThemedResId, as in VideoPlayerAd, and getThemeColor for text colours. Having near-identical names for one idea invites mistakes and makes it hard to search for uses.

I'm standardising on ThemeUtils.getResId for resource ids and ThemeUtils.getColor for colours, and updating every call site. I'm not adding new wrappers beside the old names, because that leaves two ways to do the same thing. I also don't want to inline the theme lookup at each site, because the mapping should stay in one helper. In this popup the change only touches the four drawable lookups: the two in the initial state and the two in the click handler. The play-mode logic, labels, analytics events and the EventBus post stay as they are. Other files need the same edits, including AudioPlayerActivity, both video players and MomentListCommentViewHolder. I still need to find any remaining callers of the old names, or the build will break.

The key point is that getResId must give exactly the same mapping as getThemeResId and getThemedResId did, and getColor the same as getThemeColor. I want to confirm those helpers really matched before folding them into one. A test should check that the order icon matches the play mode after opening the popup and after each toggle, in both themes. It should also check that a sample drawable and colour resolve to the same values under the new names as under the old.